Null-parameter checks across the codebase go through a local app.ads.Preconditions helper instead of Kotlin's standard Intrinsics checks, which Kotlin-facing code already uses elsewhere. This file's parcel checks should use the standard Intrinsics call, so there is one consistent way to assert non-null parameters.

Right now AchieveStatisticBean guards its Parcel arguments with Preconditions.checkNotNullParameter from app.ads: once in the CREATOR's createFromParcel, with the name "in", and once in writeToParcel, with the name "parcel". The file already imports kotlin.jvm.internal.Intrinsics, so moving both calls to Intrinsics.checkNotNullParameter needs no new import, and the Preconditions import can go. The parameter names passed stay the same, so any failure still reports "in" or "parcel". The read and write order of the parcel fields does not change.

The same swap is happening in many other classes, such as CashGiftRequest, CampaignTracker, the views and the fragments. Some of those need a new Intrinsics import, and some drop their import of app.ads.Preconditions. Whether Preconditions can be deleted afterwards depends on remaining callers, which I still need to grep for. A quick test should confirm that a null parcel still throws from both entry points and that a round trip keeps all fields.